The compiled selection sets for messages and their senders are still written as long builder chains. Each field repeats `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build()`, and non-null types are marked with Apollo's `notNull()`. The neighbouring selection objects are moving to the project's own positional selection form, with non-null wrapping done by the shared helper. This object should match them. Every field and fragment, its nullability, its child selections and its declaration order must stay exactly as they are now, so that the queries sent and parsed do not change.

Right now `MessageSelections2` builds two lists. `senderSelections` holds a `__typename` field plus a `GeneralUser` fragment over FullUser, PublicUser and ChatMember that reuses `GeneralUserAvatarSelections.avatarSelections`. `messageFields` holds eight fields: `__typename`, `id`, `uniqueId`, `message`, `type`, `priorityType`, `sender` and `dateCreated`. Each field goes through `l_2.Builder(...)` and each fragment through `m_2.Builder(...)`. Every type except `message` gets `.notNull()`. The builder calls set nothing beyond their defaults except the child selections, so the chains are mostly noise. They also tie this file to Apollo's builder API while the sibling objects (`ChatMessageSelections`, `MeQuerySelections`, `ColleagueStatusSelections`) are moving away from it.

I'll switch to positional construction and follow the same argument order the sibling files use. A field takes name, type, alias, condition, arguments and selections. A fragment takes type condition, possible types, condition and selections. Non-null types get wrapped with `o_2.b(...)` in place of `.notNull()`. I could keep the builder and only drop the redundant setters, but that still leaves this file inconsistent with its neighbours. The shared positional form is also what the other selection objects now reference, so mixing the two styles would make cross-file comparison harder. One example is the comment noting that `ChatMessageSelections.senderUserSelections` lists the same three names.

Nullability is the part that is easiest to get wrong. `message` is nullable today and must stay as a bare `ScalarTypes.stringType` with no `o_2.b`. Every other field in both lists is non-null and needs the wrapper. Condition and arguments are both empty everywhere here, so swapping those two positions wouldn't show up in this file. I'll still keep the order exact, because the same shape is used where it would matter. Declaration order also still matters. `messageFields` reads `senderSelections` while the object initialises, so `senderSelections` must stay above it or `sender` would get a null child list.

For imports, I'll bring in `l_2`, `m_2`, `o_2` and `s_2` from `x1` and drop the `CompiledSelection as s_2` alias. The `CompiledField as l_2` and `CompiledFragment as m_2` aliases and the `notNull` import stay in the import block next to the new ones, matching the sibling files. I need to check that the `l_2` and `m_2` names resolve to the types I intend, and that the leftover `notNull` import doesn't trigger a warning the build treats as an error. The other selection files get the same conversion. `ChatMessageSelections` also starts pointing at `FileSelections.selections` in place of `FileSelections.FIELDS`, and `MeQuerySelections` takes `RoleSelections` from `selections4`, so those referenced names need to exist.

A test should compare the rebuilt lists against the expected structure. For `messageFields` it should check the field names in order, which ones are non-null (all but `message`), that `sender` carries `senderSelections` as its children, and that the other fields have empty children, null alias and empty conditions and arguments. For `senderSelections` it should check the `__typename` field followed by a `GeneralUser` fragment with exactly the three possible types and the avatar selections. A check that no child list is null after initialisation would catch an ordering mistake.